On a new empty chat, tapping the suggestion chips and the configure button on the welcome hero does nothing. The empty LazyColumn sits over the hero in the same Box and swallows the touches. The hero should be clickable, so a first question can be sent straight from a chip.

In the weighted Box, EmptyChatHero is composed first when msgs is empty, and the LazyColumn with fillMaxSize comes after it. In a Box, later children are drawn on top and get pointer input first. So the empty list covers the hero and takes the taps, and onSend and onConfigure never fire. The simplest fix is to emit the hero after the LazyColumn, so that it lies on top and its chips get the clicks. The condition stays msgs.isEmpty(), and the hero's callbacks stay the same. Once there are messages, the hero is not composed, and the list is hit-tested as usual. I could instead hide the list while it is empty, but that would drop listState handling and the follow behaviour. Changing the order is smaller and easier to reason about.

A test should click a hero chip in a Robolectric UI test and check that the echo reply appears. The new MainScreenTest will do this by clicking "Объясни, как работает HTTP". The TestApp reset helpers are moving into endProcess alongside this.